The camera preview in the environment-check camera flow depends on a shared, general-purpose texture drawer from the common GL package. It also pulls screen measurements from a project utility class. The camera check should stand on its own, drawing the camera's external texture through a drawer that belongs to the check. The preview should look the same as before: same output, same transform handling.

Today CameraRenderer creates the SurfaceTexture around textureId and builds a generic TextureDrawer. On every frame it calls updateTexImage, reads the transform matrix into mtx, and passes both textureId and mtx to the drawer. That ties the renderer to a drawer from the general gl.drawer package. I'm moving the camera check onto a drawer that lives in its own package. The texture it draws is always the single external texture created alongside the SurfaceTexture, so the drawer takes that id when it is constructed and draw only needs the matrix. That is simpler than keeping a per-call id that never changes. The drawer has to be constructed after textureId exists, which already holds because it is built right after the SurfaceTexture. It also must still be built before openCamera, since the comment notes that preview starts at once.

Some other code changes along with this. CameraManager2 swaps DisplayUtils for ScreenUtils for both screen width and the fallback height. The comment about the reflection fallback needs updating to match. CameraChecker's handleMessage takes a non-null Message. For testing, I'd confirm the preview still renders with the correct orientation. The matrix from getTransformMatrix must reach the shader unchanged. The preview size calculation should also still cap desiredHeight at 1280.